Opening a library item from an e-mail link fails with "You have no access to this content" whenever the item's data contains the word "error", for example in its description. The app should refuse only on a real refusal from the server, so such items open normally.

Today `onPostExecute` in `Activity_EmailSingleContent` treats any non-null response whose trimmed text contains "error", or is exactly "[]", as no access. So a description like "What to do when the till shows an error." is read as a refusal and the error dialog appears. The cause is the substring match over the whole payload, including user-written text.

I'll keep "[]" and the null fall-through as they are. I'll narrow the error check to the two forms of refusal: the plain text "error" (case-insensitive after trimming) or a JSON object with an "error" key. It goes as a static helper in `Activity_EmailBase`, since other email-link activities probably need the same check. Other text that doesn't parse as a JSON object counts as no refusal. A JSON array or stray text must not throw out of the helper. The test gives item 801 a description containing "error" and checks that the item screen opens with its title.